Four screens (the bibliography details screen, the bibliography and upcoming-events lists, and the private home's About section) each carry the same copied block. It turns plain web addresses, emails and phone numbers in HTML text into tappable links without losing the HTML's own links. I want that logic in one shared place, so a future fix lands everywhere at once.

Today each caller sets HTML into a TextView and casts its text to Spannable. It makes a plain SpannableString copy and runs Linkify over the copy with WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS. Then it copies each resulting URLSpan back onto the original text at the same offsets. The copy exists because Linkify drops URL spans already on the text it scans, so the HTML's anchors would be lost. The only differences between the copies are the local variable name and the comment wording. I'll move the block into a static helper on AppController that takes the TextView, next to toUTF8 and loadImage. Taking the view rather than a Spannable keeps each call site to one line.

The cast only works if the view's text is already a Spannable. In three callers the link movement method is set just before, which makes the text spannable. The upcoming-events adapter doesn't set one right there, so I still need to check how that view ends up spannable. The helper's doc comment should state this precondition. Each caller also needs its unused Spannable, Linkify and URLSpan imports dropped. A test should pin down that, after the call, a text with both an HTML anchor and a bare address carries a URLSpan for each, matching the behaviour of the inline blocks.